When a practice answer is checked in VerbClickListener, the visibility of the pronoun label and the Next button is set with raw integers (8 and 0) plus comments explaining them. This is hard to read and fragile. Use the named Android visibility values instead, with no change in behaviour.

In the branch that handles a checked answer, VerbClickListener first shows the result label, either correct or "not quite". It then hides activity.pronounLabel with setVisibility(8) and reveals activity.nextButton with setVisibility(0). Each call carries a comment noting that 8 means View.GONE and 0 means View.VISIBLE. The values are right, but a reader has to trust the comments, and a typo in a bare literal would compile without complaint. The class already implements View.OnClickListener, so View is in scope. I can use View.GONE and View.VISIBLE directly, which lets the explanatory comments go.

The constants have the same values, so the runtime behaviour stays exactly the same. Nothing else here needs to change: the setEnabled(true), setAlpha(1.0f), and the early return stay as they are. Other literal visibility values elsewhere in the project probably deserve the same cleanup, and I should check for them. Existing tests, if any, should still pass: after a checked answer, the pronoun label is gone and the Next button is visible and enabled.